The identity-verification step at the start of a transfer is wired backwards. A sender who needs KYC and backs out of the onboarding sheet is carried on into the transfer as if they had agreed. A sender who completes verification and lands on the redirect address is left on the start screen and has to start over. After a successful verification, going back and pressing Continue should also not ask for KYC again in the same session. Backing out should leave the start screen as it was. Passing should move the same transfer on to recipient selection. The SDK should treat the sender as verified from then on.

In StartTransferSheetContent, the KycBottomSheet gets two callbacks. onOnboardingBack calls onContinue() and then hides the bottom sheet. onFlowFinished only hides the sheet. So the one path where the sender refuses is the one that advances the transfer, and the path where they finish verification does nothing beyond closing the sheet. The fix in that composable is to move the onContinue() call from onOnboardingBack to onFlowFinished. I'm not adding a new state flag for this; the callbacks already separate the two outcomes.

Moving the call exposes a second gap. Once the sender passes, the start screen still reads whatever sender details it had when the session began, which carry kycStatus ID_REQUIRED. Pressing Continue again would reopen the onboarding even though the backend now says PASSED. The recipient screen's view model reloads the sender during initialize. In ChooseRecipientRouter I'll add a LaunchedEffect keyed on viewState.value.senderDetails that pushes the reloaded value into the shared state through rrState.setSenderDetails, the same way the recipients list reaches it. I prefer this to having the start screen refetch on every Continue, because the reload already happens on the way to recipients and this keeps one source of truth.

For edge cases, a null senderDetails must not overwrite what the shared state holds, so the effect only acts when a value is present. Backing out of onboarding must leave the start screen fully usable, with the rate line still rendered and Continue still working. Only a real completion should advance, and a rejected document should not.

The existing test, kycOpensTheVerificationLinkTheBackendIssues, only checks that the web view opens a URL under the backend's kyc path. I'll rename it to aSenderWhoPassesKycGoesOnWithTheTransfer and extend it. First it presses Continue, waits for kycOnboardingButtonContinue, and presses back. It then checks that the onboarding closes, that no recipientItem appears within a short wait, and that the "1 USD = " rate text is still there. Then it runs the real path: Continue, onboarding Continue, and the kycWebView with its issued URL, which must still start with the expected prefix.

To drive the verification page without a browser, I'll write a small helper that POSTs a documentNumber form to the page URL with redirects turned off and returns the status code and Location header. A too-short number such as "AB1" should give 400 with no redirect and leave the sender at ID_REQUIRED. A valid one should give 302 and flip the status to PASSED on the test server. The web view never loads the redirect itself under Robolectric. So I'll hand the redirect to the web view client's shouldOverrideUrlLoading through a minimal WebResourceRequest built from the URL, which needs the Uri and WebResourceRequest imports.

After that, the test should see recipientItem, which shows the same transfer moved on. It then presses back, waits for Continue to be enabled, and presses it again. That must go straight to the recipient list with no KYC sheet, which pins down the shared-state update. Picking the seeded recipient and seeing recipientAccount with the seeded account id confirms the flow completes, so seedRecipientWithAccount's returned account id is now needed.